The interface card row still reads its text styles and colours through local holder types: TypographyHolder with titleStyle, bodyStyle and labelStyle, and ColorSchemeHolder with secondaryText and errorColor. Elsewhere the composables now read the real Material3 theme. Because of this the card does not follow the app's actual Typography and ColorScheme, and it keeps alive a parallel set of theme types. The card should take its name, type, detail, permission warning, subtitle, status and peer-count styling straight from the Material3 theme, and it should look exactly as intended.

InterfaceCardContent draws one interface row. It shows the name, a type label, an optional detail line, then a BLE permission warning or an optional subtitle, and on the right a status word and a peer count. Each piece of text consumes LocalTypography.key or LocalColorScheme.key from the composer. It then casts the result to TypographyHolder or ColorSchemeHolder and reads a field: titleStyle, bodyStyle, labelStyle, secondaryText or errorColor. The keys are typed as LocalKey and the styles as TextAppearance.

The neighbouring work redefines LocalTypography and LocalColorScheme as thin aliases. They point at Material3's ProvidableCompositionLocal<Typography> and ProvidableCompositionLocal<ColorScheme>. BatteryOptimizationContent already casts to Typography and ColorScheme and calls getters. Once the aliases land, what this file consumes is a real Typography or ColorScheme. The holder casts would then fail at runtime, and the LocalKey and TextAppearance types no longer match. So this file has to move to the Material3 types as well.

I map each holder field to a Material3 role. titleStyle becomes getTitleMedium(), bodyStyle becomes getBodyMedium() and labelStyle becomes getLabelSmall(). secondaryText becomes getOnSurfaceVariant(), which is the usual Material3 role for muted secondary text, and errorColor becomes getError(). The local key variables (typographyKey, colorSchemeKey, statusTypographyKey) become CompositionLocal. The consume calls accept that type, and it matches what the alias classes expose. Styles become androidx.compose.ui.text.TextStyle, which is what TextComposable.text should accept now that it is fed Material3 styles; I should confirm its parameter type. I keep the existing consume-and-cast pattern instead of a higher-level MaterialTheme accessor. The rest of the file consumes locals directly through composerImpl, and changing that style would add churn without any gain.

The logic stays unchanged. Status is still "Disabled" when the interface is not enabled, whatever the online state. Otherwise it is "Online" or "Offline". The disabled colour is the on-surface-variant colour. The offline colour is that same colour at 0.5 alpha through ColorAlpha.withAlpha, and the online branch keeps its own colour, which I leave alone. The detail line is still drawn only when detail is non-empty. The peer label still pluralises when the count is not 1, and it appears only when peers is above zero. The replace-group keys and the changed bitmasks passed to TextComposable.text (1572864, 131006, 131066 and so on) must stay exactly the same, because recomposition depends on group identity. The only change is the value handed in as the style or colour argument. For the warning, the icon tint and the text colour read the same colorSchemeKey, so both pick up getError().

I add imports for Typography, ColorScheme, TextStyle and CompositionLocal. Other files that still use TypographyHolder or ColorSchemeHolder need the same treatment. After that I need to check whether the holder classes, LocalKey and TextAppearance have any users left, or whether they can go. The warning row's size and spacing, and the optional request-permission button, are untouched.

A test should render the card under a MaterialTheme with a distinctive Typography and ColorScheme. It should check that the name uses titleMedium, that the type and detail lines use bodyMedium with onSurfaceVariant, and that the permission warning and subtitle use error. It should also check that the status and peer label use labelSmall. The status cases need to be pinned down: disabled uses onSurfaceVariant, offline uses onSurfaceVariant at half alpha, and disabled wins even when the interface is online. It should confirm that an empty detail draws no line and that one peer reads "1 peer" with no s. Above all, the test should confirm that composing the card no longer throws a ClassCastException.